The `Checkpoint` class in `app.market` is hard to read and maintain. Its serializer table, default values, equality checks and descriptor lookup go through short, unclear names such as `p6.f_2`, `p6.g`, `q6.v_2.d`, `q6.u_2.d`, `f7.j_2.a` and `d()`. Nobody can tell from them what the fields hold or what the defaults are. The serializer that works with it is moving to the plain Kotlin and kotlinx.serialization names. `Checkpoint` should use the same vocabulary so both sides agree. Its behaviour must not change: the defaults, the equality rules and the missing-version failure all stay as they are.

Today `Checkpoint` keeps a static `childSerializers` array typed as `p6.f_2[]`. It has five entries. The first three are null, and the last two come from `p6.a_2.c` with mode `p6.g.PUBLICATION` and `ModelProvider` 3 and 4. In the deserializing constructor, a `seen` mask without bit 1 calls `d8.o0_2.g` with `Strat1CheckpointSerializer.INSTANCE.d()` and then throws null. Missing `activeStates` and `history` fall back to `q6.v_2.d` and `q6.u_2.d`. `equals` compares the nullable and collection fields through `f7.j_2.a`. All of this works, but none of the names say what they are.

From the way they are used, the meanings are fairly clear. The array entries are lazily built serializers with a thread-safety mode, so they are `kotlin.Lazy` and `LazyThreadSafetyMode`. The two defaults are probably the shared empty map and empty list, and the comparison helper is a null-tolerant equality check, i.e. `Intrinsics.areEqual`. The serializer now implements `GeneratedSerializer` and exposes `getDescriptor()`, and it reads `Checkpoint.childSerializers` as a `Lazy[]`. That means this class has to offer exactly that field name and element type, or the two stop compiling against each other.

I am only swapping names for the standard ones, not restructuring. The class comment says only some fields are serialized, and the serializer comment ties the descriptor, the child serializer array, the write order and the decode branches to indexes 0–4. So I keep the array length and the null entries at 0–2 exactly where they are. I leave the `p6.a_2.c` call as it is. Its name is unclear, but it clearly takes the mode and the provider and returns the lazy. Renaming it belongs in a separate step once I confirm what it is. The companion's type becomes `Strat1CheckpointCompanion` to match the serializer's naming, and anything that refers to the old companion type still needs a look.

I also want to keep the edge cases intact. With `seen` lacking bit 1, the constructor must still call the missing-field reporter and throw, so no object is ever built. For the defaults, `emptyMap()` and `emptyList()` compare equal to any other empty map or list. So a checkpoint decoded without `activeStates` still equals one built with an explicitly empty `LinkedHashMap`, which is what the old singletons probably gave as well. `impulseThresholdPercent` can be null, and `areEqual` handles null on either side, same as before. The inline comment describing `seen = 5` should describe the defaults in plain words now that the singletons have readable names.

Beyond this class, the serializer's serialize and deserialize paths already move to `Encoder`, `CompositeEncoder` and related types. Its reference to `Checkpoint.childSerializers` and the `getDescriptor()` call here have to line up. Other callers of the companion or of the old accessor names should be checked across `app.market`.

A test should round-trip a `Checkpoint` through the serializer and check it comes back equal. It should build one with `seen = 5` and check that `impulseThresholdPercent` is null, that `activeStates` and `history` are empty, and that the result equals one built with empty collections. It should check that a mask without bit 1 throws. It should also confirm that `childSerializers` has five entries with nulls at indexes 0 to 2.